BookCatalog cannot build its novels: it creates each RobotJob with argument names the class does not accept, and it finds novels by label and by category depth through properties RobotJob does not have. The catalog should compile, and lookups should return the right novels.

RobotJob is a data class whose `qualifiedName` and `qualifiedPath` prepend `BookCatalog.basePath` to `name` and `path`. BookCatalog builds its novels with named arguments such as `artworkValue`, `itemName` and `depthValue`. It matches novels on `it.artworkValue` and `it.depthValue`, but RobotJob exposes `label` and `depth`. I could rename RobotJob's properties to the catalog's names. That would break `qualifiedName`, `qualifiedPath` and every other caller that reads `name`, `path`, `label` or `depth`. Instead I am giving RobotJob a companion `invoke` that accepts the catalog's thirteen parameter names and forwards them by position to the real constructor. I am also pointing `findNovel`, `indexOfNovel` and `getNovelsByCategory` at `label` and `depth`.

The forwarding is only correct if the order and types line up with the constructor exactly. Two neighbouring parameters of the same type could be swapped without any compile error. I also need to confirm that the positional call inside `invoke` resolves to the constructor rather than calling `invoke` again.

A test should build a novel through the catalog's names and check that `label`, `depth`, `name` and `path` land where expected. It should also check that `findNovel` throws when nothing matches, that `indexOfNovel` returns 0 in that case, and that `getNovelsByCategory` filters by depth.